The watch-list drag test checks only the order inside the management screen after dragging "上证指数" to position 2. It never confirms that the new order survives leaving management and shows up in the main watch list. A regression there would pass unnoticed. The test should cover that round trip.

Right now the test opens management with DEFAULTS, drags "上证指数" to index 2, and asserts that managed() is "深证成指", "宏源证券", "上证指数". Then it types a new code while still inside management. So the reorder is only checked in the editing list. If tapping "完成" failed to persist or apply the order to the home rows, nothing would catch it. I want to tap "完成", wait with Ui.waitRows(null, …) until the main list settles, and assert that Ui.rows(null) equals the dragged order.

To keep the rest of the scenario intact, I then reopen "自选管理". I wait until managed() again reports the dragged order, which also shows the order is kept when the screen is re-entered. After that I continue typing "600036" and checking that it is appended after the dragged order. The expected list is used four times, so I pull it into a local `dragged` variable rather than repeating the literal.